On a phone, going from the e-paper category screen to an edition and then to its pages shows no pages. The pages screen should load them from the category's sub URL. Our Robolectric tests miss this because they hand the started activity the very same Intent object the previous screen built, not a copy that went through a parcel the way Android delivers it. We want the flow to work on devices, and we want a test that covers the real hand-off so this break cannot slip through again.

In the existing e-paper tests, the next activity gets `shadowOf(app).nextStartedActivity` directly. That means its extras are the same live objects the previous activity put there. Any field that does not survive `writeToParcel` and `createFromParcel` still looks fine in the tests. On a device the Intent is always marshalled.

The likely cause is that the category passed as the "category" extra, or the edition item passed on from `ActivityEpaperCategoryList`, carries its sub URL in a field that its Parcelable or Serializable form does not write or read back. `ActivityEpaperList` then has nothing to fetch pages from. I still need to check the model classes to confirm which field is dropped and where. I would fix it in how the data is marshalled, not with a static holder or singleton, because the intent is the documented hand-off and should survive process death too.

The test should walk the whole path. It starts `ActivityEpaperCategory` with the category from `Media.buttonCategory(Media.start(app), "epaper")` and waits for "Daily Edition". It taps an entry in `rv_epaper_cat`, then taps an edition, and waits for the `vp2_epaper` adapter to report exactly one page. Each hop should go through a helper that writes the Intent to a `Parcel`, rewinds it, reads it back with `Intent.CREATOR` and recycles the parcel. The helper must set the extras class loader to the app's class loader. Otherwise custom classes in the extras may fail to unmarshal, and the test would fail for the wrong reason. The existing tests stay as they are.